The helper that scales UI sprites and text for the screen is referenced everywhere as ScreenScale.scaleForScreen. It should live under a name that reads as a general scaling utility, and every caller must move to that name without any change to on-screen sizes.

Today this terrain class imports ScreenScale and calls scaleForScreen(scale, 0.5f) once, when it sets the scale of each sensor sprite. The same call appears in the other terrain class, the menu buttons, results panel, shop items, stat rows, vehicle select scene and achievement screens, each with its own factor such as 0.27f, 0.3f, 0.4f or 0.66667f. The job is a pure rename. The method name, its arguments and the constants stay as they are, and only the class reference moves to ScaleUtil. That keeps the change mechanical and keeps every layout as it is.

I have to change the call site in every file that uses it, and the import in each file that has one. Classes in the same package carry no import, so I need to search for bare ScreenScale references as well. The comment in AchievementScene that names the helper should change too, so it does not point at a class that no longer exists. After the rename, a search for ScreenScale should find nothing, and the project should compile. A simple check that scaleForScreen returns the same value for a few inputs is probably enough to show nothing else moved.